The minimap tile painter draws what looks like the wrong scenery. The accessors it calls on the scene, getLocalFloor, getDecor and getWall, have names that do not match the layers it means to paint: the wall, the interactive game object and the ground decoration. The wanted outcome is for each tile's wall, game object and ground decoration to be painted correctly and for the code to say plainly which layer it reads.

paintMapTile takes the scene from AsyncLoader.scene.scene and reads three long tags for the tile at floorLevel, drawX, drawY. It treats each as an object layer and skips any layer whose tag is 0L. The first layer goes through the outline-drawing path, the second through the game-object path, and the third only ever gets a shape image with no pixel fallback. Those paths fit a wall, a game object and a ground decoration, but the names in use are getLocalFloor, getDecor and getWall. So either the wrong layers are being read, or the names mislead anyone who reads them. Either way the calls and what they return need to line up.

I'll call getWallTag, getGameObjectTag and getGroundObjectTag, and reword the header comment to list the three layers. The local variable names (floorTile, tile, eastTile) still don't fit; renaming them is optional, but I'd at least keep them straight in my head. Every other caller of the old accessors, and the accessors themselves on CollisionData2, probably have to be renamed or checked to match. A test should put one known wall, one game object and one ground decoration on a tile and check that each is drawn by its own path.